The home screen's action handler fails to compile because the collage flow refers directly to the asset picker screen, which is not in the build yet. The home screen must build again, and confirming the collage action must still launch the 2–9 photo picker.

In HomeActionHandler, kind 4 casts p1 to Boolean. When it is true, it reads AssetPickerActivity.REQUEST_CODE, takes the HomeComposeActivity from host, and builds a SelectionType.Multiple(2, 9) picker config. AssetPickerActivity is not in the build yet, so both the import and the constant reference break compilation. Elsewhere the picker is now opened by class name through setClassName, which avoids the class reference for the launch itself. A request code is different: it is a compile-time value, and a class name alone cannot supply it. So I will drop the import and inline 0, with a comment naming the constant it replaces.

The risk is that 0 may not equal the picker's real REQUEST_CODE. Whatever matches the result in HomeComposeActivity, probably onActivityResult, still needs a look to confirm it checks the same value. The launch in this branch probably also needs to go through the name-based intent helper. A test should pin down that confirmed kind 4 starts the picker with request code 0 and a Multiple(2, 9) selection, and that the project compiles.